Several activity tests each repeat the same way of tapping next to a car's marker to open its menu, with hard-coded screen points and their own mapsforge import. One shared, named way to "tap near a marker" is wanted, so all tests tap alike.

Today the Preferencias, Rutas and Mantenimiento tests each call marcador.onTap(marcador.latLong, Point(100.0, 100.0), Point(110.0, 105.0)) inline before clicking a menu item. MapaTest already has a private pulsaCerca that does the same thing, but with a tap point of (130.0, 80.0). The intent, a tap beside the marker, is buried in magic coordinates. I'll put a documented pulsaCerca(marcador: Marker) in the base class PruebaConServidor, next to abreMapa, and move the Point and Marker imports there. A shared helper is better than leaving MapaTest's private copy, because it gives every subclass one definition.

In this file I call pulsaCerca(marcador) in abrePreferencias and drop the now unused Point import. The same applies to the Rutas and Mantenimiento helpers. I'm keeping (110.0, 105.0) because most callers use it. That means MapaTest's taps move from (130, 80) to (110, 105). Those tests probably still count that as near the marker, but I need to check by running MapaTest. The existing tests are enough to confirm the behaviour is unchanged.